In this concentration game activity, each new round creates another time-up warning sound player and never frees it. Media players pile up over a long game, and the sound players are still held after the screen is closed. The warning player should be reused across rounds and freed when the activity is destroyed.

Right now send() runs at the start of the game and again after every correct answer. Each time, it calls MediaPlayer.create for the timeup5sec sound and puts the result in timeup_music. The comment says as much. The player that was there before is dropped without release(), so every round leaks a native media player. onDestroy only handles the ads teardown and stopTimer; it never frees timeup_music or gameover_music.

I could release the old player before making a new one each round. But the sound and volume never change, so it is simpler to create the player only when timeup_music is null and keep using it. In onDestroy, after the timer is stopped, I release both players and set them to null.

One thing still needs a look: wherever the warning sound is stopped. If it calls stop() and later restarts with start() alone, the reused player will not replay, so that path may need prepare() before start(). A test should check that several rounds leave exactly one warning player, and that closing the screen frees both players without a crash.